With the OpenGL renderer option turned on, the game's Activity still ignores it. It always hosts a plain view that paints the shown screen through Graphics on a Canvas, so the GL paint path and the GL-loaded images are never used on a real device. When the option is on, the Activity should show its screens on a GL surface. Images loaded for GL should be uploaded to that surface, and each frame should paint the shown screen through GL. With the option off, everything should behave as it does today. This matters because the GL renderer is otherwise unreachable and cannot be tested end to end.

Today onCreate builds one anonymous View. It handles three things. In onSizeChanged it sets Platform's bounds, tells the screen KeyMapper reports as current to onResize, and fires a DisplayChangeEvent. In onTouchEvent it defers to touched. In onDraw it has the current Widget2 paint onto the Canvas. Nothing consults the renderer features, so the openGl setting in RendererFeatures has no effect on what the Activity shows.

I want onCreate to branch on FeatureFlags.isEnabled(RendererFeatures.getInstance().openGl). When it is off, the existing Canvas view stays as it is. When it is on, the view is a GLSurfaceView. GLSurfaceView draws through its renderer rather than through onDraw, so I only override onSizeChanged and onTouchEvent on it. In its onSizeChanged I call super first, because GLSurfaceView relies on its own size handling. The resize logic would otherwise be duplicated in both anonymous classes, so I move it into a private resized(View, width, height) helper. That helper takes the view so the DisplayChangeEvent still carries the view that changed. Touches go through the same touched method in both branches. setFocusable and setContentView stay common.

The renderer itself becomes a field of the Activity rather than an inline argument to setRenderer, so a test can call onSurfaceCreated and onDrawFrame directly. GLSurfaceView's render thread does not run under Robolectric, so this is the practical way to reach it. I leave the field package-visible for that reason. onSurfaceCreated asks ImageLoaderRegistry's loader to loadAll onto the new GL context. A context can be lost and recreated, so uploads must happen whenever the surface is made. onDrawFrame calls loadAll again before painting, because a game's images may be loaded after the surface exists. After that it has the shown Widget2 paintGl. onSurfaceChanged can stay empty, since sizing already flows through the view's onSizeChanged into resized. I should probably confirm that paintGl sets up its own projection for each frame instead of relying on that callback.

There are a few edge cases. No screen may be shown yet, so every path has to null-check what KeyMapper.getCurrent returns. onDrawFrame runs on the GL thread while the display's current screen is switched on the UI thread. Reading the current screen once into a local keeps each frame consistent. Whether the screens tolerate painting from another thread probably still needs a look. A surface may also be created before any images are queued, in which case loadAll should simply do nothing.

Other code has to follow. BattleScreen needs GL-flavoured image collections alongside the existing ones, loaded in the same loop, so that something is actually queued for the GL loader. Widget2 needs paintGl, and the image loaders need to register with ImageLoaderRegistry. Those pieces live elsewhere, and I should check that they exist and agree with these calls.

The test should switch openGl on and build the Activity through Robolectric. It should then wait and idle the main looper so the title screen comes up. Next it calls the renderer's onSurfaceCreated and onDrawFrame against a recording GL10, and it should look only at the calls from the frame. It should assert three things: the content view's child is a GLSurfaceView, the frame binds a GL_TEXTURE_2D texture for the font, and it issues many glDrawArrays calls, a quad for each glyph. Afterwards it must switch the flag off and restore the default bounds and touch buttons, so that other tests are not affected.